The gesture password screen drives its on/off switch through the ToggleButton widget's one-letter API: a listener interface called `a`, a registration method `a(...)`, state setters `d()` and `e()`, and a callback `b(boolean)`. Nobody can tell from the code which call turns the switch on and which turns it off, and the comments have to spell it out. I want that API to use descriptive names so this screen and any other user of the widget read correctly. The screen's behaviour must stay exactly as it is today.

Today `PwdManagerActivity` implements `ToggleButton.a` and registers itself with `gesturePwdToggle.a(this)`. In `initViews` it calls `d()` when `gesturePwdHelper.isOpen()` is true and `e()` when it is false, and it shows or hides `gesturePwdEditLayout` to match. So `d()` sets the toggle on and `e()` sets it off. In the `b(boolean on)` callback, switching on calls `e()` and opens a `GesturePwdCreateDialog` with `PwdManagerOpenListener`. Switching off calls `d()` and opens a `GesturePwdVerifyDialog` with `PwdManagerCloseListener`. The widget snaps back to its previous state, and the dialog listeners probably set the final state once the user finishes. That is worth checking. The existing comment already tries to explain this because the letters carry no meaning.

The fix is to give the widget's API real names rather than add more comments around the letters. The interface becomes `OnToggleChanged` and its callback `onToggle(boolean)`. The registration method becomes `setOnToggleChanged`, and the setters become `setToggleOn()` and `setToggleOff()`. The mapping has to be kept exactly: `d` is on and `e` is off. Swapping them would invert the initial state and the snap-back, and it would compile without complaint. I also rewrite the callback comment with the new names so it still says that turning on calls `setToggleOff()`.

The rename belongs to the ToggleButton class in `com.zcw.togglebutton`, so that class has to change along with this screen. Every other caller of `a`, `d`, `e` and implementer of `b` needs a search. The dialog listeners probably call the setters too and must be updated. A test should cover three things. The initial toggle state and the edit row's visibility must match `isOpen()`. Toggling on must leave the switch off until creation succeeds, and toggling off must leave it on until verification succeeds.